Several things go wrong on the video playback screen. When the surface is recreated, for example after the app goes to the background and comes back, the video starts again from the beginning instead of where the user left off. If the video file can't be opened, nothing tells the user. Leaving the screen while paused doesn't stop the player, and the progress timer keeps running afterwards. In landscape, wide videos get the wrong size and aspect ratio. Playback should resume where it stopped, a missing file should show a short message, cleanup should be complete, and landscape video should fit the screen.

Each time the surface is created, `surfaceCreated` calls `mediaPlayer.reset()` and prepares the source again. The player's position is lost, so `onPrepared` always calls `startPlay()` from zero. `hasPrepared` also stays true while the player is back in Idle and re-preparing. The once-per-second progress tick and `onDestroy` both treat that as "prepared", which is wrong. I'll read `getCurrentPosition()` before `reset()`, but only when `hasPrepared` is true, because asking an unprepared player is not valid. I keep that value in a `resumePosition` field and clear `hasPrepared` until `onPrepared` sets it again. In `onPrepared`, if `resumePosition` is above zero, I seek to it, zero it, and then start as before. The only error path, an `IOException` from setting the source, currently just prints a stack trace. I'll add a short Toast saying the file doesn't exist. Since `hasPrepared` stays false on that path, `onDestroy` will skip `stopPlay()`.

For cleanup, the `Timer` is a local variable, so `onDestroy` can only cancel the `TimerTask`. Cancelling the task does not end the timer's thread. I'll make the timer a field and cancel it too. `onDestroy` only calls `stopPlay()` when `isPlaying()` is true, so a paused player is never stopped. I'll call `stopPlay()` whenever the player is prepared and non-null. `stopPlay()` probably stops and releases the player, and I need to check that it behaves correctly on a paused player.

The landscape branch of the sizing code is wrong. It scales the height (`deviceHeight = videoHeigth * max`) but leaves `videoWidth` at the raw video width. If that raw width is larger than the container, it sets the width to `max * deviceHeight`, which multiplies the scale by a value that is already scaled and is also a height. I'll scale the width by the same `max` factor. If the scaled width is larger than `deviceWidth`, I'll shrink the height by `deviceWidth / videoWidth` and set the width to `deviceWidth`. That keeps the aspect ratio and fits the width. I do the ratio in float so integer division doesn't round it down to zero. This matches what the portrait branch does when it fits to `deviceWidth`.

To test: background the app mid-video, return, and check that playback resumes near the saved position. A position of exactly zero won't trigger a seek, which is fine. Point the player at a missing file and check that the Toast appears and that leaving the screen doesn't crash. Pause and then leave, and check that the player stops and the timer thread ends. In landscape, check that a video wider than the screen fits the width with its aspect ratio kept.